Cover images across the app (purchase history, book lists, banners, salons, subscriptions, promotions, the welfare screen and others) show a light gray placeholder while they load, but they fetch it through a second, oddly named drawable helper on `ResourceUtils` instead of the regular one. Having two lookups for the same thing is confusing and makes it unclear which one to use. I want every cover placeholder to go through the standard drawable lookup, with the same gray `color_bg_EDEDED` look as today, so the duplicate can eventually be dropped.

Today each cover in `PurchaseHistoryViewHolder` is loaded with `GlideHelper.displayDrawable` and a `RequestOptions` that calls `dontAnimate()`, `centerCrop()` and sets a placeholder from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. That applies to the one-, two- and three-image branches, which differ only in how many of `cover1`, `cover2` and `cover3` they fill and make visible. The same placeholder expression is repeated in many other places: `LastUpdateViewHolder`, `BookViewHolder`, `BookViewHolder2`, `SimpleBookViewHolder`, `GoldenWordViewHolder`, `BannerViewHolder2`, `SalonViewHolder`, `SubscribeSingleViewHolder`, `LimitContentViewHolder`, `VipShowViewHolder`, `PromotionViewHolder`, `WelfareFragment` and `ContentListAdapter`. The need is to consolidate on one helper. The name `getDrawable2` is unclear, and the plain `ResourceUtils.getDrawable` is the obvious single entry point.

My plan is a straight call-site swap from `getDrawable2` to `getDrawable`, keeping the argument and every other `RequestOptions` setting as they are. I could pull the whole placeholder option into a shared helper, since it is copied so many times. That is a larger refactor, though, and would tie this cleanup to a redesign. Swapping the method name keeps each call's behaviour easy to check. `LimitContentViewHolder` refers to the class by its fully qualified name `app.common.ResourceUtils`, so that call needs the same rename in that form.

The main risk is whether `getDrawable` treats a color resource the same way `getDrawable2` does. The argument here is `R.color.color_bg_EDEDED`, not a drawable, so I still need to confirm that `getDrawable` resolves a color id to a usable drawable, probably a `ColorDrawable`. It must not throw or return null on any supported API level, and it should use an equivalent context or theme. If it differs, the fix belongs in `getDrawable` rather than back at the call sites. I also need to search the whole project for any remaining `getDrawable2` callers beyond the files I know about. Only once none are left can the method be removed.

To verify, the project has to compile with no references to `getDrawable2`. I would check that each affected screen still shows the same gray placeholder before its image arrives. For the purchase history holder, I would test the one-, two- and three-image cases, each with a slow or failing URL. A check that the placeholder built from `R.color.color_bg_EDEDED` is not null and matches the expected color would catch any difference in how the two helpers resolve color resources.